Facebook sign-in is being dropped, but the auth request still carries a facebookAuthToken field that the email and login-token flows must fill with null. That leftover makes the request model misleading. The request should describe only the credentials that still exist.

In AuthenticatingViewModel, both getAuthRequest overloads build an AuthRequest. The email one is tagged CredentialsType.Email and the login-token one CredentialsType.LoginToken. Each copies principal, credentials and email from its info object and passes facebookAuthToken = null. The doc comment even notes that the token stays null for both non-Facebook requests. With Facebook login going away, that parameter only exists to be nulled, so I'm dropping it from both call sites and trimming the comment so it says only that the login-token request mirrors the email one.

This compiles only if the facebookAuthToken property is also removed from AuthRequest itself or has a default value. I also need to check whether it has a default value, and what else reads it: the Facebook branch, the serializer and the backend mapping probably need a look. Tests should pin down that the email and login-token requests still carry the right type, principal, credentials and email. Any serialized form should no longer include a Facebook token.